The storage-permission gate on the helper object is called under many different names across screens, including isReadyToPick, isEligible, canProceed, hasPermissions, checkPermission, init and others. Some of these don't match what the helper actually exposes. In this activity the picked image's path field is also read under the wrong name. All callers should use the one shared permission check so the project builds and behaves the same everywhere.

In ReportProblemActivity, the attachment click path only opens the image/PDF picker sheet when imagePaths is non-null with at most 10 entries and HelperDataBundle.Companion.isReadyToPick passes. Other screens gate the same storage check through differently named companion methods. One even reaches it through INSTANCE, and another through a lowercase companion. These names don't line up with a single helper method, so I'm switching every caller to HelperDataBundle.Companion.checkAndRequestStoragePermissions. The size bound and the opening of the BottomSheetDialog stay as they are. Only the gate's name changes. The fragments that called init in setup also get the same call. I'd rather align every caller than add aliases to the helper, since aliases would keep the naming spread alive.

The two loops that build a File and then a Uri from each picked image read images.get(i).imagePath. I'm changing both to .path, which is probably the field the image model exposes. I still need to confirm that on the model class. A test should check that the picker opens only when permission is granted and that the resulting Uris come from each image's path.